On the point's return-challan screen, opening a merchant's call log leaves the bottom sheet's spinner turning forever when the server replies with an error status or an empty body. The user gets no message and no way to tell the load failed. The sheet should stop the spinner and say an error occurred.

In PointReturnCallLogFragment, the response callback handles only the successful case, parsing JSON inside a try/catch for JSONException. When the response is not successful, or the body is empty, nothing happens: the progressBar stays visible and no toast appears. The failure callback probably already shows a message and hides the spinner, so these replies should end the same way. The simplest fix is an else branch on that success check that shows the "error occurred" toast and sets progressBar to GONE, rather than new error UI.

The test in CounterJobsTest opens PointReturnChallanActivity and waits for the two challan rows. It resets ShadowToast, then clicks the first row's call history button against a server set to return an error. It waits for the "error occurred" toast, finds the sheet through the first fragment's view, and asserts that progressBar is GONE.